On the release-order form, tapping the project description does nothing useful. Anything typed there is overwritten when returning from another screen, because the form reloads the stored description on every resume. The description should be edited on its own screen and kept across screen changes.

Right now initView clears the "content" entry in SPUtils, and onResume copies that entry into tvProjectDes on every resume. Anything typed straight into the field but never saved under that key is lost the moment the user picks a skill type or a team and comes back. The onClick switch handles cases like ll_project_type, which opens SkillAndProjectFabuActivity for a result, but it has no case for tv_project_des. I want tapping tv_project_des to open ProjectDesActivity with goToActivity. That screen stores the text under "content" when the user saves, so the existing onResume copy becomes the way the text reaches the form rather than the way it gets destroyed. I could instead stop the overwrite in onResume. But that would leave the description with no proper editor, and the copy on resume is already in place. I also need to update the comment in initView so it no longer describes the loss. The view probably needs to be registered for clicks in the layout or the click binding, which I still need to check.

The test should tap tv_project_des and confirm that ProjectDesActivity opens. Then it types into et_content and presses item_preservation, and confirms that the editor finishes. After the form resumes, the description should appear in tv_project_des. It should still be there after a round trip through the skill picker and the team picker.